The QR-code login helper in the home fragment takes a parameter called `result`, which says nothing about its contents. It is actually the mirror user's ID sent to the server. Rename it so its meaning is obvious, and keep it consistent with the same helper in MainActivity.

Right now `doLogin(String result)` checks for a network connection and builds a POST with `type`, `designerBranchId`, `designerUserId` and `mirrorUserId`. The `result` argument goes straight into `mirrorUserId`. The name comes from the scan callback that produces the value, but inside this method it hides what the value means. Renaming the parameter to `mirrorUserId` makes the request body read clearly. The method is private, so callers pass the value by position and need no change.

MainActivity has a matching `doLogin` with the same `result` parameter, and I'm renaming it the same way so the two stay in step. This is purely a rename: the request fields, URLs and network check stay as they are. The one thing to pin down is that the scanned value still arrives as the `mirrorUserId` body parameter. An existing request check, or a quick manual scan-login, should confirm nothing else changed.